The base fragment for the main tabs refers to its image loader and to the reactive stream behind the refresh button through short, unclear names such as f_2, b.i.a_2, b.c.e and methods all called a or b. Nobody can tell what the double-tap logic does without guessing, and it does not match the library APIs the rest of the app is moving to. I want this fragment written against the real public API of the image loader and RxJava, with the refresh-tap behaviour exactly as it is now: one tap shows a translucent bar, two or more hide it and log sid_clk2.

Right now the fragment holds its image loader as an f_2 obtained from f_2.a(), and the refresh icon feeds a b.i.a_2 subject created with d() and pushed with a(v). bindRefreshStream then chains a(...), b(...) and a(...) calls with callbacks whose single method is also named a. The doc comment and inline comments tell me what these are meant to do. Taps are grouped, each group becomes its size (three taps map to 3), a size of exactly 1 calls onShow on translucent hosts, and a size of 2 or more calls onHide and reports sid_clk2 when auto refresh is enabled. The names themselves give none of that away, and that is the whole problem.

Reading the shapes, the first a(...) takes a factory that returns another stream over the same clicks. That is probably a buffer with a closing selector. The inner b(200L, TimeUnit.MILLISECONDS, scheduler) is probably a debounce, and the following b(f<List<Object>, Integer>) is a map. Later a(f<Integer, Boolean>) is a filter, and a(b.c.b_2<Integer>) is a subscribe with a one-argument action. So I map each call one to one onto the RxJava names: PublishSubject.create and onNext, then buffer with a Func0, debounce on AndroidSchedulers.mainThread(), map with a Func1, filter, and subscribe with an Action1. The image loader becomes ImageLoader.getInstance(). BaseActivity gets the same treatment, and MainActivity moves to PublishSubject, Observable.create and Subscription in the same way. The two stay consistent.

I could wrap the unclear types in small helper classes, or rewrite the tap grouping with a Handler and a timestamp. A wrapper still hides the real API. A rewrite risks changing timing behaviour in a place the comments describe carefully. A straight one-to-one translation keeps the 200 ms window, the scheduler and the two filters intact. It also gives me proper generics. refreshStream becomes Observable<Integer>, and clicks is typed PublishSubject<Object> rather than used raw.

There are edge cases to keep in mind. refreshStream is subscribed twice when auto refresh is on. Because clicks is a hot subject, each subscription sets up its own buffer and debounce over the same taps, so both see identical group counts. That matches how the chain was wired before. A group of exactly 1 on a non-translucent host does nothing, and with auto refresh off, multi-tap groups are silently dropped. I keep both. Since debounce runs on the main-thread scheduler, the buffer closes and host.onShow/onHide run on the UI thread, which those calls probably need.

Everything in this fragment that touched the old names has to change together: the imports, the imageLoader field, the subject in the action bar setup and bindRefreshStream's signature. Subclasses that use imageLoader may call methods under the old short names. I still need to check those and move them to the ImageLoader method names in the same pass, or the build breaks.

A test should pin the grouping. One tap followed by more than 200 ms of quiet calls onShow only when isTranslucent is true. Two taps inside 200 ms call onHide and report sid_clk2 only when isAutoRefreshEnabled is true, and they never call onShow. Taps spaced further apart than the window count as separate single taps. Because the scheduler is hard-wired to the main thread, the test probably needs a main looper it can advance, for example under Robolectric.